The cache-update, cache-load and cache-save services each carry hand-written boilerplate that is repetitive and easy to get wrong. The updater copies every request extra into its result broadcast one by one, so any new extra a caller adds is silently dropped unless someone remembers to copy it. It also keeps an onDestroy override and input guards that add noise without doing useful work. I want these services trimmed so that every result broadcast carries whatever extras the request carried, as the class comments now promise, and the code is shorter and easier to follow.

Today onHandleIntent in AudioCacheUpdater returns early when the intent is null or its action is not the SET_DOWNLOADED action. It then reads the file name, KEY and PATH, updates and saves the map, and builds a SAVED or ERROR broadcast. Into that broadcast it copies the file name, KEY and PATH, the autoplay boolean (defaulting to false), and the autoplay PendingIntent if there is one. The class also overrides onDestroy just to call stopForeground(true) before super. AudioCacheLoader and AudioCacheSaver follow the same pattern: null guards, and in the loader a field-by-field copy of the file name and MERGE_AND_DELETE.

The field-by-field echo is the real problem. The broadcast is meant to hand the request's context back to whoever listens, but the code has to repeat each extra's key and type. That is also why EXTRA_AUTOPLAY and EXTRA_AUTOPLAY_INTENT exist here at all. Calling broadcast.putExtras(intent) copies the whole bundle in one step, so the autoplay constants and the PendingIntent import can go. Listing the extras more carefully would still leave the same trap for the next extra someone adds. Copying everything means the broadcast can carry extras the listeners never read, which I accept. There is one real difference in behaviour: the autoplay flag used to be written as an explicit false when the request lacked it, and now it will be absent. Listeners that call getBooleanExtra with a false default see the same value, but I still need to check each receiver to confirm that.

The onDestroy override seems redundant. As far as I can tell, a service that is stopped loses its foreground state along with it, so I am dropping it here and in the saver. For the guards, I expect IntentService not to hand a null intent to onHandleIntent under its default restart behaviour. The action check only matters if something starts the updater with a different action. I need to confirm that every place that starts these three services builds its intent the expected way before removing the guards.

A test should start the updater with KEY, PATH, the file name, the autoplay flag and an autoplay PendingIntent. It should then assert that the SAVED or ERROR broadcast carries all of them unchanged, including an extra the service itself never reads. It should also check that a request without the autoplay flag still reads as false on the receiving side. The loader should get the same check for the file name and MERGE_AND_DELETE.